The group member screens build their member lists as BizMarker items, but the view contracts still expect DisplayItem lists. The presenters therefore have to copy every result into a new list just to match the types. The group views should accept the element type the presenters already produce.

In GroupMemberPresenter, both load paths end in a success callback that gets a ResultPair<GroupInfo, List<BizMarker>>. Each callback wraps pair.second() in a new ArrayList before calling view.showMembers. That copy exists only to satisfy the List<DisplayItem> parameter of GroupInviteContract. It costs an extra allocation and hides the real element type. I am retyping showMembers to List<BizMarker> in GroupInviteContract and the sibling contracts (GroupInfoMembers, GroupMemberDelete, GroupMemberIndex), which is cleaner than keeping the wildcard-style copying.

Once the contract matches, I hand pair.second() straight to the view. The edge case is aliasing: the view now holds the same list instance the background task built. That instance is probably created fresh on each run, but I still need to check whether any view implementation mutates it. All implementers of these views, plus GuildPresenter and GroupManagerPresenter, have to change to the new element type. The main check is that everything compiles and the member screens still render their lists.